This page-list presenter no longer builds. The shared post-list presenter base, the request parameters and the router helpers it relies on have changed their API. Overrides now have to return and accept mutable lists. Loading and last-page state is now plain properties rather than setter calls. The post limit field on the request params has a new name. The auth check is called on the router itself. I want this presenter brought in line so the module compiles again and page loading, paging, refresh and sharing keep working exactly as before.

Right now PageWithPostListPresenter is written against the older shape of its base presenter. It overrides intializeItems, populatePostItems, onPostShared and getAvailableListActionsMenu with read-only List types. It flips state through setLoadingData and setLastPage, and calls needAuthForAction(router) as a free function. It also builds PostRequestParams with pLimit = 10. The sibling presenters are being moved to the new API in the same pass. PagePostListPresenter now assigns isLastPage, isLoadingData and pinnedItems directly. BottomSheetStackPostPresenter uses isLoadingData and isLastPage. HashTagPostListPresenter returns MutableList from its overrides. That points to the base now declaring these as Kotlin properties and as MutableList signatures, and this file simply fails to override or call them correctly.

Most of the work is mechanical. Each override's return or parameter type becomes MutableList so that it matches the base. Every setLoadingData(x) and setLastPage(true) becomes an assignment to isLoadingData or isLastPage. That covers the first-load success path, both branches of loadNextPage, and the early return when the cursor is empty. The request params field pLimit becomes first. I keep the value at 10, so each page's post request stays the same size. needAuthForAction becomes an extension called as router.needAuthForAction(). The early return when login is needed stays in place.

Two spots need real thought, not just renaming. First, items is now probably typed as a mutable list. populatePageItems may hand back a read-only list, so when I store it after loadPageList I assign pagePosts.toMutableList() rather than the same reference. That is a copy, which is fine, because viewState.setData already received pagePosts before the assignment. Second, pagePostListItem.postList seems to expect a mutable list now. I use it?.items?.toMutableList(), which keeps null as null, so a page whose post response has null items is still stored as null rather than an empty list. Any code that reads postList is unaffected by that choice.

callActionWithCheckConnection is odd. The lambda can probably no longer be passed as a trailing lambda. My guess is that the function now takes the action followed by another parameter with a default value. So at both call sites, first load and onRefresh, I pass the block inside the parentheses. I could name the argument instead, but I'm not sure of the parameter name, and positional form compiles either way. The body stays the same. onRefresh still clears pageRequestParams.cursor before calling loadPageList, so the refresh restarts from the first page.

I considered loosening the base signatures back to List so that this file would barely change. The other presenters already commit to MutableList, though, so reverting would break them. Following the base is the consistent choice. The stray testDta local in loadNextPage, the queue offers and the 550 ms preset branch stay as they are, because they are outside this adaptation.

A test should pin down several things. When loadNextPage sees an empty cursor, it should hide the footer, leave isLoadingData false and set isLastPage true. A successful first load with a null nextCursor should end with isLastPage true. The per-page post request should carry pageId and a limit of 10. Refresh should reset the cursor. onEmptyViewActionClicked should stop before navigating when auth is required. Compiling the whole module is the first check, since any remaining mismatch with the base shows up there.